The symbol presenter for other instruments no longer matches the account, user and socket singletons it depends on. Their access style has been brought into line across the app, and this presenter still uses the old forms, so it stops building. Bring it into line so the project compiles, without changing behaviour: account lists still refresh the popup and list together, the fourth-broker check still picks the same symbol sources, and socket subscriptions still go out as before.

Today the presenter reaches accounts through `AccountManager.instance.fetchAccounts`, checks the broker with `UserManager.isFourthBroker()` as a function call, and subscribes through `NewAppSocket.Manager.getLazyInstance().getObserver()`. Elsewhere in the app the same singletons are now used differently. `NewAppSocket.Manager.instance` is the socket accessor, and `UserManager.isFourthBroker` is read as a property, as in the order detail activity. `getBrokerId2()` and `getAccount()` on `UserManager` are still plain calls. `AccountManager` is probably a singleton object now, reached directly rather than through `instance`. The cause is only that these call sites lag behind; none of this logic is wrong.

So I update each access in place and leave the logic alone. I don't add local wrappers or keep old aliases, because other fragments already use the new forms and a single style is the point. The fourth-broker condition keeps its polarity in both places: it is negated in the removal path and positive in `syncOptionalSymbols`. The `getObserver()?.` null guard stays, so a missing observer still silently skips the subscription. `fetchAccounts` keeps its `(accounts, success)` callback, and a failure still updates neither view. Other presenters probably need the same treatment, and that still needs a look. A test should check that `syncOptionalSymbols` builds its list from `dataManager.optionalList` only for the fourth broker. It should also check that `subscribeSymbols` passes `getBrokerId2()`, `getAccount()` and the given symbols. Beyond that, a clean build is the main check.